Every AsyncTask in the app carries its own hard-coded API base address, and the copies have drifted onto different hosts and schemes. Requests from different screens can hit different servers. All network tasks should use one shared, configurable base address so the backend can be switched in one place.

In this activity, three inner AsyncTasks each declare a private String URL field set to the same literal base address. They build their requests from it, probably by appending a path in doInBackground. The same pattern repeats across many other activities, such as New_User, MyMessages, MyFairTime, TestActivity and ChangePassword. There the literals have diverged: some are http and some https, and the hosts differ. So the cause is duplication rather than one wrong value, and fixing a single literal would leave the others out of step.

I'll point each URL field at a shared constant, utils.Constants.URL. That keeps the per-task field, so the code that concatenates paths onto URL stays as it is. I'm choosing a static constant over a value held in resources or passed into the task, because it needs no Context or constructor changes. The Constants value itself, and every other task that still hard-codes an address, still need a look. A check should confirm that no literal "/api/1" base address is left in the tasks.